When a chat is opened with the "isPrivilegeLawyer" argument set, the seat-lawyer greeting is sent again every time the chat fragment is recreated, for example after a rotation or process restore. Users see duplicate greetings. The greeting should go out only once, when the chat is first opened.

The fragment reads "isPrivilegeLawyer" from getArguments(), and whenever it is non-empty it calls sendTextMessage with the fixed greeting. Arguments survive recreation, so after a configuration change or a restore the condition holds again. The greeting is sent as a real message, so each recreation adds another copy to the conversation. The method running this block receives savedInstanceState. That bundle is null only on first creation, which makes it the simplest signal for "first time". I'll add savedInstanceState == null to the existing check rather than clearing the argument or storing a separate flag, and I'll update the comment to match.

Tests should pin down three cases. The greeting is sent once on first creation when the argument is non-empty. It is not sent when the fragment is recreated with a saved state. It is never sent when the argument is empty.

One edge case remains. Opening the chat fresh again, as a new fragment instance, still sends a greeting, because savedInstanceState is null then too. That is probably expected, but it is worth confirming.